When the device has no network, the serial screen stays stuck behind its "loading" dialog, which cannot be cancelled, so the user is locked out. The network helper also leaks resources and sometimes ignores a UTF-8 response. Loading should fail cleanly without a connection, image streams and HTTP clients should be released, and UTF-8 pages should be decoded as UTF-8.

In the network helper, the image branch passes is.getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. The text branch creates an httpclient and never shuts down its connection manager. The charset check compares the header name with == against "Content-Type". That tests reference identity, so a header built from the server response probably never matches, and the body falls back to windows-1251 even when the server says UTF-8. The fix is to use equals(). I will keep the stream in a local so I can close it after decoding. I will call httpclient.getConnectionManager().shutdown() just before the final return "2", which runs after the IOException catch as well. The early returns inside the try probably skip that shutdown, so they still need a look.

The stuck dialog lives in SerialActivity: every onNetworkDisabled callback is empty, while progress cannot be cancelled. Each of those callbacks has to dismiss it. A Robolectric test should set the active network info to null, open the serial page, and check that the title stays empty without hanging. In the image cache, a file that decodes to null should be deleted, and fOut should be closed in a finally.